The beacon test setup stores the required Bluetooth managers in preferences, but SCPBluetoothManager never learns that a configuration was applied, as it would in the running app. Beacon tests should start from the state a configured app is in, so they exercise realistic behaviour.

Right now BeaconTestSetup enables the shadow Bluetooth adapter and writes the managers through iBFPrefUtil.setRequiredBluetoothManagers. Then it subscribes to CommunicationEventBus and returns the app. In the app, applying a configuration's managers probably also goes through BleHelper.onConfigurationChanges, which calls into SCPBluetoothManager. The tests skip that step, so the manager's state can differ from a real configured run. That may explain beacon behaviour that is missing in tests.

The plan is to call SCPBluetoothManager.retrieveInstance(app, BLEManager.retrieveInstance(app)).onConfigurationChangesApplied(ConfigType.UBI) right after the preferences are written. I use the UBI config type, which is the one these tests assume. I go through the same singleton accessors the app uses, not a fresh instance, so later calls see the same object. Calling BleHelper itself would drag in more of the app, so I leave it out. The call goes before the event-bus subscription, so any events it posts are probably not recorded by the tests. A test should check that beacon handling works once setup returns.